The device detail screen's reset-password dialog handler no longer fits the rest of the app. It still refers to the old stats switch, the old reset-password tracker and older command and threading helpers that the other BLE and stats code has moved away from. It also carries a generic dialog type parameter that it never uses. The handler should build against the current ble, stats and log modules and keep its behaviour. Any button press should still send command 7 and dismiss the dialog. The password-reset count should still be recorded off the calling thread, unless stats are disabled.

Today `DeviceDetailConnector` declares a type parameter `D : DialogBase<Dialog>` that nothing in the class uses, and that is the only reason `android.app.Dialog` is imported. `onClick` gets the presenter and builds a `ResetPasswordToggleCallback` and a `ResetPasswordListener<Response>`. It sends `intArrayOf(7)` with `GetRecordListCommand().build()` through `BleAgent2.commandSender` and reports a failed send to the callback. It then dismisses the dialog and, when `StatsSwitch.isDisabled()` is false, calls `ThreadUtil.runAsync(ResetPwdTracker, "addResetDevicePwdCount")`. `StatsSwitch` comes from `app.common` and `ResetPwdTracker` from `app.pen.stats`, which are the outdated dependencies.

The related code points the way. `DeviceDetailActivity` now takes its statistics switch from `app.log.LogBuilder` and its stats events from `app.stats` task classes. `GetLedStatusCommand` has no body, so its whole frame is the `packHead` output, and that is probably also the right way to frame `GetRecordListCommand` here. I'll point the two imports at `app.log.LogBuilder` and `app.stats.AddResetDevicePwdCountTask` and keep the `StatsSwitch` and `ResetPwdTracker` aliases, as the activity does. That keeps the call sites unchanged and the change small, rather than renaming usages in the body. I'll drop the unused type parameter. Any place that constructs this class with a type argument has to drop it too, so the activity's construction site needs a look.

`ResetPasswordListener` is probably no longer generic, so it is constructed without `<Response>`. I still need to check its declaration and whether the `Response` import is still needed afterwards. `runAsync` becomes `ThreadUtil.runOnThread`, and I need to confirm it takes a target plus a method-name string. A test should check that a click sends command code 7 with the `packHead` frame and that a failed send reaches the toggle callback. It should also check that the dialog is always dismissed and that the tracker runs only when stats are not disabled.